Axes registered through the item registry are plain items with axe properties. In game they cannot strip logs. An axe registered this way should behave like a real vanilla axe, and the registry tests should catch it if that ever regresses.

Today `registerAxe` in `ItemRegistry` builds `new Item(props.axe(tier, damage, speed))`. `RegistryHelper` does the same for its axe helper. The properties carry the axe tool tag, damage and speed, so the existing assertion on `getProperties().tool` equal to "axe" passes. Log stripping, though, comes from behaviour on `AxeItem` itself, and a plain `Item` never runs it. The fix is to construct `new AxeItem(tier, damage, speed, props)` in both places. Patching properties further would not give the item the stripping behaviour, which belongs to the class.

The registration still returns a `DeferredItem<Item>`, so callers keep the same type. In this test I add an `assertInstanceOf(AxeItem.class, axe.get())` next to the existing tool check, with a message saying why it matters. That pins the class and not just the properties. The sibling helper test gets the same assertion.